The land-line phone bill screen no longer builds. The shared printer, dialog, string-helper and preference classes it depends on have been reorganised and renamed, and sibling payment screens already use the new package for the POS printer manager and the new dialog calls. This screen still calls the old names. I want it to compile against the current helpers and to keep behaving as it does now: the same Bluetooth receipt layout and the same built-in POS printout, including the logo, the reversed customer-service and website lines, and the paper and printing-error handling.

Today `LandPhoneBill` imports the POS printer manager from `app.printer` and calls an older set of helper methods. Those include `setupWindow()` in `onCreate`, `loader.showLoading` and `loader.showPrinterError`, and `stringUtils.getDate`/`getTime`. On the receipt renderer it calls `setWidth`, `clear`, `setHeaderStyle`, `setNormalStyle`, `setBoldStyle` and `render`, and it reads `DeviceInfo.customerService` and `companyPrefs.getCustomerService()`. On the POS printer it calls `start`, `printRawText` and `printBitmap`. The helpers were reorganised and these names no longer resolve. Other activities are moving the same way, for example importing `printer.PrinterManager` and switching error paths to `showErrorDialog`, so this file is simply behind.

I will port the calls one for one rather than add shims. Other screens are already being ported, and wrappers here would leave two vocabularies in the codebase. The mapping is: `printer.PrinterManager` for the import; `setLocale()` in `onCreate`; `showProgress(false)` and `showErrorDialog` on the loader; and `getCurrentDate`/`getCurrentTimestamp` for the date and time strings. On the renderer, `initCanvas(576)` keeps the same 576 width, and `setTitleFont`, `setBodyFont` and `setSubtitleFont` take the place of the header, normal and bold styles. The finished receipt goes out through `bluetoothPrinter.printBitmap(receipt.getBitmap())`. On the POS side the new calls are `initPrinter()`, `printLine` and `printImage`.

A few substitutions are not obviously identical, and I need to check them against the helper sources. `clear()` becomes `setCenterAlign()` right after canvas setup. That changes what the call nominally does, so I need to confirm the new canvas starts blank and that centre alignment does not shift the explicit x coordinates passed to `drawText`. The customer-service number now comes from `DeviceInfo.cachedName` on the Bluetooth receipt and from `companyPrefs.getPhone()` on the POS receipt. Those are probably the nearest current equivalents, but the names suggest different data, so I should make sure they really hold the support number. The bold client-name line becoming a subtitle font is also a visual choice worth eyeballing.

The rest of the logic must stay untouched. The status branches remain 0 for no paper, 2 for printing error and 1 for print, and they keep returning "No paper" and "Printing error". Printer initialisation still has to come before any text or image call in the print branch. The customer-service and website lines are still byte-reversed before sending, and `printLine` has to pass the reversed string through without the reshaping `printText` might apply, just as `printRawText` did. The image call still receives the bitmap's width and then its height, in the order the existing comment describes. The comments that still name `start()` and `printRawText` should probably be brought in line so they don't mislead.

In `findPairedDevices`, the catch path still dismisses `progressDialogBox` before showing the error, and matching on paired devices is unchanged. I also need to confirm that `showProgress(false)` has the same meaning for its boolean argument that `showLoading(false)` had.

A test should pin down the behaviour that could silently drift. With a stubbed `PrinterManager`, status 0 and 2 should each show the error dialog and return their exact strings, and status 1 should call `initPrinter` before any print call. The reversed service and site strings should reach `printLine` byte-reversed. The Bluetooth receipt should render at width 576 and be handed to `printBitmap`. Beyond that, compiling the module is the main check, plus one manual print on each printer type to compare the layout with the current output.